The table bean only renders rows that a page has already added to it. For large result sets that means loading everything into memory first. The user also cannot page through the rows, sort them by a column, or filter them. On top of that, the bean reports the default sort column and an ascending order no matter what the user clicked.

I want a table that draws its rows from a source one page at a time. Its state should be carried by the page's reload form. It should offer clickable column headers for sorting, previous and next paging links with a position counter, and a simple search box (contains, starts or equals, optionally negated). Pages with big lists should stay usable.

Right now displayTable always builds its HTML from the rows held in the bean, and getNumberOfRows returns rows.size(). The sort getters do not look at the request at all. getSortColumn returns defaultSortColumn, and getSortOrder always returns SortingOrderEnum.ASCENDING_ENUM.db. So even when the user clicks a header, nothing reflects the choice, and every row must be loaded up front before anything is drawn.

The need is a second mode in which an IRowDataSource supplies the rows. I will add a setDataSource setter. displayTable will branch to a separate renderer as its first step when a source is set, so the existing row-based path stays as it is for every page that doesn't opt in. I considered having the page pull the source's rows into the bean with the usual add calls. That would still read the whole set and would leave paging and sorting to each page, which is exactly the problem. The source gets told the sort column and direction and the search settings, then asked for a count and for a single page through getRowCount and getRows with ctx. That keeps the work where the data lives. The interface lives in com.ibm.ccd.common.db, and its contract (what getRows returns, the String[] rows I cast to) still needs a look to confirm it matches.

All state travels in request parameters of the page's reload_table_form:
- table_sort_column and table_sort_order
- ds_table_start_at_row
- table_do_search, table_search_column, table_search_function, table_negate_search_function and table_search_string

The rendered output includes small JavaScript functions that set these fields and submit the form. Each page using this mode therefore has to provide that form with those hidden fields, and the callers will probably need changes. getSortColumn now reads the request parameter, falling back to the default, and treats a null request as "use the default". That also affects the existing row-based tables, so I should check they still behave. getSortOrder accepts only the descending value and returns ascending for anything else.

Edge cases:
- A negative start row is clamped to 0.
- A start at or past the row count resets to 0, so a stale offset after a search still shows something.
- A pageSize of zero or less means "everything": I pass the row count, but at least 1.
- The search string goes to the source only when table_do_search is true; otherwise null is passed.
- The echoed search text is HTML-escaped.
- The previous link never goes below 0.
- The paging row appears only when there is something before or after the page.
- An empty page shows msgIfEmpty when one is set.
- An AustinException from the source is rethrown as IllegalStateException, since displayTable does not declare it.

getNumberOfRows returns dsRowCount in this mode. That value is only filled in while rendering, so callers reading it before displayTable will get 0. I will say in the javadoc that it is the count after the source's search.

Header links flip the order only when the clicked column is already the sort column and currently ascending; otherwise they sort ascending. The search dropdown lists only sortable columns. Tests should pin these cases down:
- sort column and order parsing, including bad or missing values
- clamping and reset of the start row
- the "x - y / total" counter and the offsets in the prev/next links for several page sizes
- the pageSize of zero or less case
- that the search settings reach the source only when the search flag is set
- that the row-based path renders the same as before when no source is set